In FindRelatedAction, the local variable holding the membership profile's ExId is named emailId, but it holds the profile ExId, not necessarily an email address. Readers misread the synchronization check as an email comparison. Rename it so the code says what it compares, with no change in behavior.

Right now the code takes the local partner's contact id as sipId. It then reads getMembershipProfile().getExId() into a variable called emailId. When getServerDisplayEmail() is false, it compares the two, trimmed and ignoring case, and sets isSynchronized to "true" or "false". The comment above that block already talks about "contact id and profile ExId". Only the variable name claims email, and the email meaning belongs to the other branch, which is confusing. So I rename it to profileExId to match what getExId() returns and what the comment says.

This is a pure rename of a local. Both uses are in this block, and no logic, null handling or comparison changes. It fits the other renames of unclear names I'm making alongside it. No new test is needed beyond the existing behavior. Any test that exists should still show that a case-different or padded ExId counts as synchronized.